The group and ganhuo screens decide layouts and behaviour by comparing the post's exts.type against bare integers: 0, 1, 2 and 3 in the ganhuo list, 3 and 4 in the group list, and 3 in the detail screens and search results. No name says what each number means, so a reader has to guess that 3 is video. A typo or a changed server value also means editing scattered literals that can drift apart. Each type should be referenced by one shared, readable name, with behaviour unchanged.

Today GroupAdapter registers view type 4 for item_group_image and 3 for item_group_video, then switches on the same literals in convert. GroupMultiItemModel.getItemType returns exts.type when it equals 3 and 4 otherwise. GanhuoAdapter maps 0, 1 and 2 to small, big and three-image layouts and 3 to video. GroupDetailActivity, GanhuoDetailActivity (in two places that must agree) and GroupSearchDetailsAdapter all test exts.type == 3 to mean video. Only a few comments explain the numbers. If one site is edited and another is missed, a view type can fail to match its registered layout, or the video branch can disagree between setHeadView and the data callback.

I'll give these values names in a GroupConstant class under the newGroup config package, with an EXT_TYPE holder for TYPE_IMAGE_SMALL, TYPE_IMAGE_BIG, TYPE_IMAGE_THREE, TYPE_VIDEO and TYPE_IMAGE. I'll replace every literal with them, including the case labels. That means the fields must be compile-time int constants (static final), not an enum. An enum would also force conversion at every addItemType and MultiItemEntity boundary, and the library works in ints. The constant values must stay exactly 0, 1, 2, 3 and 4, because exts.type comes from the server and is compared directly.

TYPE_IMAGE (4) is a client-side view type, not a server value. In GroupMultiItemModel any non-video type, for example 1, still collapses to it. A null exts still throws there, as before. Every changed file needs the import. A test should pin the mapping: exts.type 3 gives TYPE_VIDEO and other values give TYPE_IMAGE. It should also check that the constants keep their numeric values, so layouts and the detail-screen branches behave as they do now.